Push registration is still wired to the old application component type, while the app now exposes its shared dependencies (context, Gson, JSON serializer, logging, schedulers, dispatchers, application info, usage tracking) through `app.di2.AppComponent`. Because of this, the push registration graph cannot be built from what the app actually initializes at startup. Push registration should accept the current application component and keep handing out the same dependencies to its consumers, with the same null checks. Otherwise push setup during application start fails, and the app does not register for push.

Right now `PushRegistrationComponent` holds an `appcore.AppComponent`, takes one in its constructor, and reads every shared dependency from it: `getLoggerFactory()`, `getRxSchedulers()`, `getLogger()`, `getGson()`, `getContext()`, `getJsonSerializer()`, `getApplicationInfo()`, `getCoroutineDispatchers()` and `getUsageTracker()`. Each value goes through `Preconditions.checkNotNullFromComponent` before it is returned. The nested providers (`ContextProvider`, `RxCoreProvider`, `IoSchedulerProvider`, `AppSessionProvider`, `SettingsProvider`) each keep their own reference to that same component type and do the same read and check inside `get()`.

The problem is that the application side now builds and stores `app.di2.AppComponent`. `PushComponentHolder` reads it through `Holder.instance` and passes it straight into this constructor. So the component type has to change everywhere it appears: the field, the constructor parameter, and each nested provider's field and constructor. That component's accessors use different names from the old getters, so every read site changes too. `gson()`, `context()` and `jsonSerializer()` map over cleanly. The others are less clear to me. The logger factory would come from `authStateHolder()`, the schedulers from `eventBus()`, the logger from `authRepository2()`, application info from `database()`, dispatchers from `rxBus()` and the usage tracker from `networkClient()`. Each result is assigned to a typed local, such as `RxSchedulers schedulers`, so the compiler checks the return types. Still, the names alone don't explain why they line up. Before relying on them I need to read the new `AppComponent` and confirm what each of those accessors actually provides.

I'm retargeting the type in place rather than adding an adapter that wraps the new component behind the old interface. An adapter would keep two component types alive and hide the mapping in yet another class. The holder and `CustomerApp` are already moving to the new shapes: `Holder.instance`, `AuthComponent.Holder.instance`, `pushHandlerDependencies` and `getComponent()`. Keeping the old type here alone would leave this class as the only thing pinned to the old graph. Passing the new component directly keeps each accessor visible right next to the getter that uses it.

I'm deliberately leaving the null handling alone. Every getter and every provider `get()` still calls `checkNotNullFromComponent`, so a missing binding still fails loudly at the point of use. An uninitialized application component is still caught earlier, in the holder, which throws "AppComponent must be initialized before get". The `component = this` self-reference and the `RegistrationModule`, auth component and preferences component parameters are all unchanged.

Some callers live outside this class and have to agree with it. `PushComponentHolder` has to hand in the new component type. `CustomerApp` now sets `pushHandlerDependencies` before calling `getComponent()`. That order matters, because the component is built lazily from those dependencies. The instance provider factory is also moving onto `dagger.internal.Factory` and `javax.inject.Provider`. Anything else that constructs these nested providers with the old component type probably needs the same update, so I'll search for their constructors.

A test should build `PushRegistrationComponent` from a stub `app.di2.AppComponent` whose accessors return known instances. It should then assert that each getter (`getLogger`, `getLoggerFactory`, `getRxSchedulers`, `getApplicationInfo`, `getCoroutineDispatchers`, `getUsageTracker`, `getContext`, `getGson`, `getJsonSerializer`) returns exactly the instance the intended accessor supplies. The same check should run through each nested provider's `get()`. A second test should make one accessor return null and expect the precondition failure, and should also cover the holder throwing when `Holder.instance` is unset.